The activities still cast every findViewById result to its view type, even though the generic findViewById infers the target type. These casts are noise, and lint flags them as redundant. The screens should look up their views without explicit casts and behave exactly as before.

In PhoneNumberActivity, initAds casts the banner lookup to AdView, and onCreate casts the phone input to EditText and the hack button to Button. With a compile SDK where findViewById is declared generic, the return type comes from the assignment target, so these casts do nothing. They also invite mistakes, because a wrong cast compiles just as readily as a right one. I drop them and let inference do the work. The field types stay what they are, so a mismatched view still fails at runtime the same way it would have with the cast.

I make the same cleanup in MainActivity, PrivacyPolicyActivity and HackingActivity so the codebase stays consistent. I still need to check that the compile SDK really provides the generic signature, or the build breaks. Behaviour is unchanged, so a build plus a quick launch of each screen should be enough verification.